When a playlist file is opened with the app and the file cannot be opened or read, the playlists screen shows nothing and the failure is silently swallowed. The user should at least land on the normal playlist list rather than an empty activity.

In PlaylistsActivity, the import path opens the incoming uri with a ParcelFileDescriptor inside try-with-resources. On success it reads the stream and hands the JSON to UserContentManager.importContent. If openFileDescriptor returns null, nothing happens. If an IOException is thrown, the catch block is empty. In both cases no fragment is ever shown, so the user sees a blank activity. The simplest fix matching what the surrounding code already does is to call showFragment(new PlaylistsFragment(), "", false) in the null branch and in the catch. That way a failed import falls back to the plain list. I'll also update the comment, which currently says errors are dropped silently.

I'm not adding an error dialog here. The fallback only needs the existing fragment call. The null-uri branch still shows nothing, and that probably deserves a separate look. A test should feed an unreadable uri, and one whose descriptor is null, and check that PlaylistsFragment gets shown.